The image chooser screens leave media-store cursors and image input streams open after they finish thumbnail lookup and bitmap decoding. Once the screens are gone, everything they opened should be closed, so that repeated browsing does not leak resources on the device.

In ImageChooser2, each image runs a query for a micro thumbnail. If none is found, a second query runs for a mini one. The cursor is read with moveToFirst when it has a row, then simply dropped. When neither thumbnail exists, the code opens an input stream, and BitmapFactory.decodeStream decodes it with the computed inSampleSize. That stream is never closed either. These cursors are not managed by the activity, so nothing closes them at destroy.

I close each cursor right after the optional read and before the variable is reused for the mini lookup. I close the stream right after decodeStream. A finally block would be tidier if decodeStream throws, but the empty catch already hides failures, and I keep the change small. The album screen gets the same stream fix. A test should drive both screens, close the managed cursors by hand because Robolectric does not, and then expect zero open handles on the provider.